Calling placeholder with a drawable resource id, or thumbnail with another request builder, on our typed GlideRequestBuilder returns a plain RequestBuilder, so chaining loses the typed builder and its own methods. Callers need both to keep returning the typed builder.

GlideRequestBuilder extends RequestBuilder and already re-declares some inherited methods, downsample for example, with a covariant return type that casts super's result back to GlideRequestBuilder<TranscodeType>. placeholder(int) and thumbnail(RequestBuilder) are probably not re-declared yet. A chain that calls one of them then drops to the base type, and typed methods further along the chain, such as loadResource, are no longer available.

I follow the existing pattern: two overrides carrying the same @Override, @CheckResult and @NonNull annotations, each delegating to super and casting. Annotating the parameters with @DrawableRes and @Nullable matches the base signatures. The cast is probably safe because the base methods likely return this, though that still needs checking. I don't add a different wrapper type, since the existing overrides use this cast-based approach. GlideOptions2 needs the same kind of typed override for error, plus an errorOf factory. A test should chain placeholder(id).thumbnail(builder) and then call a typed method, and check the result is still a GlideRequestBuilder with the options applied.